The static maintenance screen's binding classes do not line up with the androidx data binding library. Their constructors expect a component type that the library never passes. Lifecycle-owner propagation and field-change handling sit under unclear method names and signatures. As a result, the page binding's call to set a lifecycle owner on its content does not reach the section and button bindings, and field-change callbacks do not route correctly. These bindings should work like normal library bindings: they accept the standard component, pass the owner down to every included section, and react to field changes.

StaticMaintenanceBinding extends StaticMaintenanceBindingBase. It keeps its include table in a field typed as ViewDataBinding.b, and both constructors take a BindingComponent. It overrides a method named a that takes a LifecycleHolder. That method calls super and then forwards the owner to six included bindings: the services, operations and fluids button sections and their content sections. The field-change hook is e(int, int). Its switch covers slots 0 to 5, and the comment there says they set bits 1 to 32.

The cause is that none of these names match the library. The library hands bindings a DataBindingComponent, asks them to take an androidx LifecycleOwner through setLifecycleOwner, and calls onFieldChange with three arguments: the local field id, the changed object and the field id. The page binding already calls setLifecycleOwner on its toolbar and content children. So this class has to expose that exact signature, otherwise the owner stops at the page. The same applies to e(int, int): an override annotation there cannot correspond to the library's three-argument callback.

I am renaming and retyping the members to the library's own signatures instead of adding adapter methods that bridge the old names to the new ones. Adapters would leave two entry points and keep the mismatch alive. I am writing the androidx types fully qualified, probably so they cannot clash with the imports the file already has. The new Object parameter of onFieldChange is not needed. The switch still dispatches on localFieldId alone, so the slot-to-bit mapping stays as it is. Each child still gets the same owner the parent received, and super runs first.

The sibling bindings need the same treatment so the whole tree agrees: the services section, the services table, the operations section, the page and the offer card. The base classes' constructors must accept a DataBindingComponent. Two things are still not renamed. The constructor still calls a(...) to map bindings, whereas the page binding uses mapBindings. The include table is still filled through sIncludes.a(...). Both still need a look to confirm they resolve to the library's methods.

A test should set a lifecycle owner on the page binding and check that all six included bindings under the static maintenance content end up with that same owner. It should also call onFieldChange for local ids 0 through 5 and assert that the matching dirty bit is set and the return value is right. Finally, it should build the binding with a null DataBindingComponent, the way inflation normally does.